When an app test finishes, its screens stay open, and their windows keep scheduling layout passes on the main thread. The next test then starts with that leftover work. Each test should end the way a device does when the app's process ends, with every screen torn down.

AppHost keeps a stack of activity controllers plus a set of the ones already stopped. Nothing ever empties them, so after a test the windows are still attached. Robolectric's main looper outlives the test, so their layout passes run during whatever test comes next. I want a teardown that walks the stack from the top down. A controller that is already stopped only needs destroy. A live one goes through pause, stop, then destroy. Each controller's teardown sits inside runCatching, so one screen that throws can't stop the others from being torn down. All of this runs inside onMain, which clears the stack and the stopped set. Afterwards I idle the main looper for one FRAME_MS frame so the destroy callbacks get to run.

The place to call this is the shared AppTest base, as an @After hook next to the existing server reset. That way no single test has to remember it. To test it, I'd finish a test with an activity still showing and check that the next test's first layout measures only its own screens.